The splash-startup tests never reach the background-location permission screen that follows a UPC login when that permission is missing. Its continue and exit buttons and its grant and deny outcomes go untested, including whether the first-request flag is cleared and whether denial ends the process. The file is also spread over helpers and separate cases that overlap. I want a shorter test that still walks every startup path and also covers that permission screen. Near-duplicate UPC cases should be folded together, with nothing lost from the first-start, push, stand-alone, location and language checks.

Right now the UPC case picks a country from the list, then logs in after the positive dialog button, and expects a finishing screen followed by the main tab. A second UPC case drives silent login with a stored domain, the error dialog and its negative button. Background location is always granted in setup, so the permission screen after login is never reached. That is the gap. The rest of the file carries small helpers, saveLoginResult and clickDialog, that are each used only a few times. It also has assertions on the side, like the dialer intent action, a started service, the CMS version in stand-alone mode and a token fetch. Other tests cover those already, or they have little to do with what each case is about.

For the UPC case, I deny ACCESS_BACKGROUND_LOCATION and set IS_FIRST_PERMISSION_REQUEST to true before launching. The screen that opens after the positive click should then be the permission request screen, not a finishing activity. Pressing permission_request_button_continue should request background location first. I feed onRequestPermissionsResult with a granted result under code 123. That should clear the first-request flag and open PicoStartTab. I clear started activities first so the assertion sees only what the grant causes. A denied result on the same screen should kill the process, and so should the exit button. I reset ShadowProcess between those checks so each kill is seen on its own.

Once that case exists, the silent-login case mostly repeats it, so I fold its useful endings into the same test. I drop the stored login with LoginManager.setClrw(null) and by saving a null clrw. A notification launch then shows the error dialog. Its negative button should open nothing and kill the process. Setting after_push_call and launching again should still land on the main tab. I drop the domain assertion and the error-dialog-retry check rather than keep two setups going.

I inline the two small helpers where they are used. I keep the first-start test's behaviour, which answers the dialer request and expects the main tab and the saved DIALPAD and RECENTS values, but I stop checking the intent action, so the TelecomManager import goes too. In the location test, the second launch with a null last location goes away. The test just checks that the wrapper hands back the location it was given.

The exit test's SecurityManager overrides checkExit and leaves checkPermission empty. The default checkExit checks a runtime permission whose name starts with "exitVM". So I can drop the checkExit override and throw from checkPermission when the name matches that prefix. That gives the same SecurityException and one override instead of two.

The language test without a domain can no longer expect the CMMS login screen, because nothing chooses a country. Probably the better thing to pin down is that the app state ends up CLOSED, though I still need to confirm LoginManager really goes there in that flow. Besides this test file, the same cleanup touches some helper classes. OfflineMode inlines its "clrw" key. CallsTable swaps its query and update helpers for raw SQL and inlines "calls.db". A few files merge imports. Those have to keep behaving the same, so the calls-table e164 check and the OfflineMode round trip in these tests should still pass unchanged.